The click listener attached to the junk-clean view has a generic, screen-wide name that doesn't say which view it serves. Once the main screen has several per-view listeners, they are hard to tell apart. I want it named for the junk-clean view, with click behaviour unchanged.

Right now the binding stores the view as junkCleanView and gives it a new MainClickListener built from this binding and the target activity. That class extends DebouncingOnClickListener and keeps both references. Its doc says it forwards the clicked view so MainActivity can switch on the id. Nothing in the name ties it to the junk-clean view, even though this binding hands listeners to several views. A reader can't tell which listener belongs to which view without tracing the construction. I'm renaming the class and its constructor to name the junk-clean view. I'm not merging listeners or changing what they do, because the fields, the debouncing base class and the forwarding stay the same.

The class lives in its own file, so that file moves with the new name. Any other place that still constructs or refers to MainClickListener needs a look, including possibly other views in this binding, or the build breaks. Since this is a pure rename, the main check is that the project compiles. A test should confirm that tapping the junk-clean view still reaches MainActivity exactly as before, and that the debouncing still applies.